The model classes name their per-model column arrays with an "m" member prefix, even though they are static final constants. That misleads readers. I want one plain, consistent name across the notification, alert and company-details models, with no change in behaviour.

Each model keeps a static final string array, mColumnFields. It lists the names used as model keys, JSON field names and table columns. initWithResultSet and updateWithResponseJSON loop over it, and CompanyDetailsModel also loops over it when it builds ContentValues. The "m" prefix usually marks an instance member, which this is not, so the name hints at the wrong kind of thing. I will give the array the same short name in every model and not fold them into a shared base constant, because each model's list holds different columns.

This is a pure rename. The array contents, the loops and the logo special-casing stay the same. I also need to fix the AlertModel comment that names the array. The field is package-private, so other classes in the package may use it by name, and I need to search for that. NotificationModel's doc comment says save() has its own column lists, so those stay as they are. A test should check that loading from a ResultSet and from JSON still fills the same keys as before.